The test comments in the main-screen suite still carry tags like "J7", "J8" through "J13" in the class Javadoc and in the comments above each test. These codes point at an outside numbering of journeys that a reader of the test sources cannot look up. They add noise and suggest a cross-reference that isn't there. I want the comments to describe each scenario in plain words only, with no J-codes. This should match the other test classes, which are getting the same cleanup. The tests' behaviour and names stay as they are.

Right now MainScreenTest opens with a Javadoc that says "Main screen (J7-J13)". Almost every test has a comment that starts with a J-tag. "J7:" sits over mainScreenPagesThroughMyInvitations. "J8:" sits over indexOffersTheThreeWaysIn and registeredUserJoinsFromTheLanding. Others use the "J9 refusals" or "J10 modes" style, or "J12 lists". Some tags sit in the middle of a sentence, like the "(J7)" and "(J11)" in the comment on withoutOwnInvitation. The prose after each tag already says what the test checks. The tag only points at an external numbering that the sources never define.

The fix is to strip the tags and keep the descriptions. Where the tag was only a prefix, I drop "J7: " and capitalise the next word, so "after sign-in…" becomes "After sign-in…". Where the tag qualified a heading, as in "J9 refusals:", "J10 modes:", "J7 music:" and "J12 lists:", the remaining word still works on its own as a short label. So I keep "Refusals:", "Modes:", "Music:" and "Lists:" rather than rewording those comments. In withoutOwnInvitation I cut the parenthesised tags out of the sentence and leave its punctuation correct. The Chinese strings, such as "扫一扫" and "刷新请柬", stay as they are because they name UI labels.

I could also rename test methods, and the profile tests do that: they drop the "j70_"-style prefixes. But nothing in this class carries a J prefix in its method names. So the method names stay untouched, and only comments change here. I also considered replacing the tags with a pointer to some other document. I decided against it, since the scenarios describe themselves and another index would only go stale the same way.

The same cleanup applies across the sibling test classes. BusinessTest, StoryTest, LuckDrawTest and ProfileTest carry J-ranges in their class Javadocs, StoryTest and ProfileTest have "// ---- Jnn ----" section dividers, and StoryTest and LuckDrawTest have tag-prefixed comments. Other files may still hold J-codes, so a search across the test sources for the pattern is worthwhile. The goal is not to leave half the suite tagged.

Edge cases here are purely textual. Two things need care. A line that wraps must keep reading well once the tag is gone. The sentence in the Javadoc still runs naturally from "Main screen:" into the sign-in description. I should also not touch the "J" that might appear inside identifiers or string literals. None of the comments in this file do that, though the grep should confirm it for the others.

No behaviour changes, so no new test is needed. The thing to check is that the suite still compiles and runs the same set of tests with the same names. A quick search afterwards should find no "J" followed by digits left in comments in these test classes.